Translate analytics sometimes report the wrong or a garbled text. When two translations are sent in quick succession, the first report can carry the second text, because the value is read only when the background task runs. Text containing characters such as & or = also breaks the form fields on the server side. Each report should carry exactly the text it was sent for, intact.

Right now sendTranslateAnalytics stores the text in the `character` field and starts a TranslateAnalyticsTask with no arguments. Later, doInBackground builds the payload from that field. If a second call overwrites the field before the first task runs, both tasks send the newer value. The payload is also a plain concatenation of appid, app_version and char with no encoding. So an & or = in the translated text splits or adds form fields, and the server gets the wrong char. It also probably mishandles spaces and other reserved characters.

I'll fix the race by passing the text through AsyncTask's own varargs. execute(character) hands each task its own copy, and doInBackground reads character[0] rather than the shared field. That keeps the task class's type parameters unchanged and avoids adding constructor state. I'll leave the field assignment alone in case other code reads it, though that still needs a look. For encoding I'll wrap the value in android.net.Uri.encode. That means one new import, and unlike URLEncoder it needs no charset exception handling. A null text would still need checking. A test should fire two sends back to back and check that each request carries its own text, and that a text with & and = arrives as a single char field.